The video player screen that plays a YouTube clip by its "VIDEO_Id" extra does not compile against the YouTube Android Player API. It implements an interface and calls methods through short, unclear names that the published library does not have. It also uses app helper names that the rest of the app no longer offers for screen tracking and for reading preferences. The screen should build and behave as before. It should cue the given video on a fresh start, fall back to the placeholder key when none is stored, and re-initialize on request code 1.

Right now VideoPlayerActivity extends YouTubeBaseActivity and implements something called com.google.android.youtube.player.a_2.a_3. It overrides two methods named a and b whose parameter types are a_2.b_2, a_2 and lc.b_2. It starts the player with playerView.a(apiKey, this) and cues the video with player.a(videoId). None of these names match the YouTube player library's public surface, so the class cannot compile or link against it. The meaning is still clear from the comments and the call shapes. The first callback receives a provider, a player and a wasRestored flag, and the second receives a provider and an initialization result.

My plan is to map each unclear name to the real API. The class implements YouTubePlayer.OnInitializedListener. The success callback becomes onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean) and the failure callback becomes onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult). The calls become initialize and cueVideo, and getPlayerView returns YouTubePlayer.Provider. That last change still works with the cast to YouTubePlayerView, because that view is a provider. I could switch to the android-youtube-player library instead, as YouTubePlayerActivity does. That would mean a different base class, lifecycle wiring and layout, and this screen only needs to work, not be redesigned. Keeping the official API with correct names keeps the change small.

Two app-level calls also need fixing. AREONApp.trackActivity becomes AREONApp.trackScreen, and PrefsManager's getString2 becomes getString for the "prefixYoutubeAPIKey" lookup. The other screens I am touching are also moving to trackScreen, and YouTubePlayerActivity is also moving to getString. I still need to confirm that both exist with these signatures and that nothing else calls the old names. The imports change to match. The lc.b_2 import goes away and I import YouTubePlayer and YouTubeInitializationResult explicitly.

The behaviour has to stay the same. The video is cued only when wasRestored is false, so a restored player keeps its state. If the extra is missing, videoId stays an empty string. An empty or null key still falls back to "YOUR_YOUTUBE_API_KEY" before initialize. In onActivityResult, only request code 1 re-runs initialization through getPlayerView(). Any other request code is ignored. The failure callback body remains result.toString(). The uncaught-exception handler setup and toolbar code stay as they are.

The first test is that the module compiles. The @Override annotations on both callbacks then prove the signatures match the listener interface. Beyond that, I want a check that a fresh initialization calls cueVideo with the extra's value and a restored one does not. A result with request code 1 should trigger initialize with the current key, and other codes should not. A missing stored key should produce the placeholder key.